The shares window breaks when the toolbar creates it. That happens before a game is entered, so the market and the player's country are not available yet, and building the company list at that point fails or finds nothing. The window should fill itself in once the game is actually loaded. Picking a company in the list should then show that company in the detail pane, using the company that was just selected.

Right now the SharesWindow constructor does all its setup immediately. It reads GameApp.gameInfo.getBlackbox().getProvinces() to make the sorted company list, creates the adapter and the ShareExchangeTable detail pane, packs the window, wires up selection, subscribes to Dispatcher.shares.changes and binds KEY_ACCEPT. The toolbar builds this window before the game is entered, so that read of the market happens too early. My plan is to keep only the title, key hints and closeOnEscape in the constructor and move the rest into a private build() method. The constructor will pass that method to GameApp.runWhenLoaded. Since adapter and detail get assigned there, they can no longer be final.

Selection is currently handled by subscribing to onSelect and then calling adapter.getSelection().first(). That ignores the province the event already hands over and relies on the selection collection being up to date when the callback fires. I'll use setListener with a ListSelectionAdapter instead. Its selected(province, row) calls detail.setCompany(province) directly, which is the usual VisUI pattern for ListView.

There are edge cases to check. If the game is already loaded, runWhenLoaded probably runs build right away, and that needs confirming. Until build has run, adapter and detail are null, so anything that can reach them earlier, such as onShareChanged, needs a look. A test should create the window before loading and then load a game. It should confirm the list is filled in highest-value-first order, that selecting a row puts that province in the detail pane, and that build runs only once.